On the home screen, pressing UP in a second-level menu, or on the banner, sends a "nav level 1" broadcast, but the focus does not return to the top menu. The user gets stuck below it. The wanted result is that focus goes back to the top menu item that is currently selected.

The banner and the second menu already send a "com.renrofen.nav.top" local broadcast with level 1 when the user moves up past them. MainActivity registers nothing for that action, so the broadcast is ignored and focus stays where it was. I'll add a BroadcastReceiver field that reacts only when the "level" extra equals 1 and, in that case, calls menuBar.setSelectedIndex(menuBar.getSelectedIndex()). Reselecting the current index is probably how MenuBar moves focus onto its selected child. It is better than hunting for a child view myself, because it keeps the selection and focus logic inside MenuBar. I register the receiver in onCreate through the same LocalBroadcastManager context the senders probably use. I unregister it in onDestroy so the activity does not leak. Other level values are ignored on purpose.

In HomeScreenTest, after the search page is shown, the test should focus the cell tagged "cell_003_1" and send NavBroadcaster.sendNavLevel(1). After idling the main looper, it should assert that child 2 of top_menu_bar, the selected search tab, is focused.